The task-spinner code in AddDetailFragment and in the project status fragments (start, running, add) reads task maps with hand-typed string keys such as "com.fenverex.timr.teamtrackingID", "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingBILLABLE". These literals are repeated in several places and must match the keys the task repository writes, character for character. A typo compiles fine but fails only when the app runs, as a null value or a failed unboxing. These map keys should be defined once and shared by every fragment that reads task maps. Lookups, matching and spinner labels should behave as they do now.

Today AddDetailFragment builds its projectTasks spinner with a SimpleAdapter over TaskRepository.getTasks(). It binds the "com.fenverex.timr.teamtrackingLABEL" key to android.R.id.text1. In onItemSelected it reads "com.fenverex.timr.teamtrackingID" from the selected map, casts it to Long and passes it to TimrUtils.getFullTaskName. The same literal is used in selectTask, which matches on equals(taskId), and again when the save path sets the task id on projectTimeRecordingStatus.getInfo(). The status start, running and add fragments repeat the same strings and also read a BILLABLE key. None of this is checked by the compiler. A mistyped key returns null, and the cast-and-unbox then fails at runtime.

I want one shared home for these keys: a constants holder in the base package, AdapterKeyConstants, with ID, LABEL and BILLABLE. Every fragment references those names instead of literals. I could put a private static final field in each fragment, but that still leaves one copy per class and does nothing to tie the readers to the writer. A common holder is the smallest step that removes the duplication. The constant values must equal the current literals exactly, so maps the repository already builds keep working. Whether TaskRepository itself should switch to the constants still needs a look. If it writes the keys as literals, changing it too would make the single definition real on both sides.

Behaviour must not shift. The Long cast on the ID value, the equals comparison in selectTask, and the Boolean unboxing of BILLABLE in the other fragments all stay as they are. The same goes for selectTask calling setSelection for every matching index, and for the running and add fragments counting rows without a LABEL. Only the key expression changes. Each touched file needs the import. I also need to search the rest of the project for any remaining "com.fenverex.timr.teamtracking"-prefixed literals, so none are left that could drift from the constants.

A test should pin the constant values to the strings the repository uses. It should also check that a map built by TaskRepository.getTasks() yields a Long under ID, non-null under LABEL and a Boolean under BILLABLE. Selecting a known task id should still resolve to the same spinner position.